Several static helpers in the shared constants class have parameter names that hide what the arguments mean. The boolean that picks between the HOUJIN and KOJIN zaimu type codes is called `hueicompatible`. The service selector that picks the "AC" or "KY" prefix, or the DB number, is called `init`. The string that replaces the minus sign is `negserializer`. The folder helper takes both `init` and `init2`, which mean quite different things. Callers have to read the method bodies to know what to pass. The names should say what each argument is for, and behaviour should stay exactly as it is today.

The helpers do simple things, but their parameter names point the wrong way. In `convertZaimutype`, the Javadoc already says a true flag picks the HOUJIN value and false the KOJIN one. The parameter is still called `hueicompatible`, and it is unclear what that name means. It matches nothing in the doc. Renaming it `houjin` makes each ternary read straight from the comment: 10 becomes 11 or 12, 15 and 16 become 15 or 16, 20 becomes 21 or 22, 43 becomes 43 or 44, and 46 becomes 46 or 47.

`getSchema`, `getLocalFolder` and `getDbNo` all switch on an int named `init`. That value is not an initialisation flag. It selects a service: 1 gives the "AC" prefix or "DBNO1", and the other cases follow the same pattern. I'll call it `serviceType` in all three so the shared meaning is visible, and update the inline comment in `getSchema` to match. The comment's note that a null KigyoID still concatenates into "ACnull" stays true, because the body does not change.

`getUserDirForKigyoFolder` is the worst case. It takes a String `init`, which is a subfolder appended under the company folder when it is non-empty. It also takes an int `init2`, which is passed on to `getLocalFolder`, so it is really the same service selector. I'll rename them `subFolder` and `serviceType`. The explanatory comment also refers to `init` by name, so it has to change with them.

`negserializer` in `formatDoubleToString`, `formatDoubleToString2` and `formatDoubleToString3` is a string that replaces the leading '-' of a negative number. Nothing is serialized. `minusPrefix` says what it is, and the `@param` tags in the Javadoc need the same rename. In `formatDoubleToString3` the local `pastresult` holds the result, so I'll just call it `result`. It is declared inside the method and does not clash with anything else there.

I'm renaming only and not touching any logic, even where the logic is odd. These methods are static and public, so there are probably many callers. In Java, parameter names are not part of the call signature, so callers compile unchanged. The risk is limited to a comment or a reflective lookup that depends on the old names; a quick search for `init2` and `negserializer` is worth doing. Edge cases stay as they are: first-character replacement only when `dbl<0` and the prefix is non-null, SJIS truncation to the length of `fmt`, and `a_LoginInfo` being dereferenced only when the new folder is missing.

Tests should pin down that behaviour is unchanged. `convertZaimutype` should return each mapped pair for true and false and pass any other value through. `getSchema` should give "AC" plus the id for 1 and null for an unknown service type. `formatDoubleToString` should swap the minus sign only when a prefix is given. `formatDoubleToString3` should truncate when the suffix overflows the format length. `getUserDirForKigyoFolder` should append the subfolder only when it is non-empty.